The camera screen's view model no longer builds against the capture and camera code it depends on. The bindable-property helper, the capture-side use-case type, the detection callback methods and the camera manager's start call have all been renamed or moved, so the view model references things that no longer exist. It should compile against the current APIs and keep its existing behaviour: forwarding blur results and detected images to the attached capture fragment, and reporting a camera open failure to the view listener.

Today the view model imports bindable from the observable package and takes a CameraSideShootModeUseCases.CaptureSideOperation for saving the shoot-mode state. Its anonymous detection callback overrides onBizCardSaved and onBizCardImagesSaved, and openCamera calls cameraManager.open(), catching RuntimeException and passing null to onCameraOpenFailed. The bindable helper now lives in observableproperty, the operation type is CardCaptureOperations.CaptureSideOperation in app.card.capture, and the callback now declares a suspend onBlurStateChanged and a checkDetectionResult with the same parameters. The camera manager starts through startPreview. I am following those names rather than adding adapters or keeping old aliases, because the callers already use the new names and a shim would only hide the change.

The behaviour inside each override should stay the same. onBlurStateChanged is now a suspend function, but the fragment is still resolved first and its call is still launched in the view model's coroutineScope. That keeps the call on the same path as before instead of running it inline in the caller's coroutine. checkDetectionResult still forwards to the fragment's onBizCardImagesSaved and returns true even when no fragment is attached, as the comment says. The maxCount delegate's generated setter probably clashes on the JVM with a setMaxCount function elsewhere in the class. Giving the setter a distinct JVM name with @set:JvmName("storeMaxCount") fixes the clash without renaming the Kotlin property.

The picture callback now accepts nullable data and asserts it before calling takePicture, which is related background. Other users of the old package and type names probably still need a look. Tests should check three things: onBlurStateChanged passes isBlurry through to the fragment, checkDetectionResult returns true with and without a fragment, and a RuntimeException from startPreview still leads to onCameraOpenFailed(null).